The home screen's DI registrar is still written against our own module layer: the ModuleDeclaration receiver, ModuleKey qualifiers, BeanDefinition/BeanKind/BeanOptions, and registration through ModuleRegistry. The other screen registrars (rewards, ordering, picker) are moving to Koin's core module API, and the home screen has to move with them. Otherwise its definitions cannot be loaded into the same Koin container. The home screen must still provide its ImageFetcher, Reducer and view binder as factories under the same keys as today, so every existing keyed lookup keeps resolving.

Right now `HomeModuleRegistrar.invoke` casts its argument to `ModuleDeclaration` and builds three definitions. Each one gets fresh `BeanOptions` from `module.options(false)`, the module's `qualifier` as its scope, and the shared `BeanKind.Factory`. Each is then passed to `ModuleRegistry.register(module.registry, ...)`. ImageFetcher is keyed by `itemFetcherKey` and built by `ImageFetcherFactory.INSTANCE`. Reducer is keyed by `viewStateReducerKey` and built by `ViewStateReducerFactory.INSTANCE`. BaseViewHolder is keyed by `viewBinderKey` and built by a `HomeScreenViewBinder` constructed around `moduleList`. None of that is wrong in itself. The problem is that every type it touches belongs to a layer we are dropping in favour of `org.koin.core`, and the sibling registrars are being converted in the same pass.

The conversion is mostly a one-to-one mapping. `ModuleDeclaration` becomes `Module` and `ModuleKey` becomes `Qualifier`. `BeanKind` becomes `Kind` and `BeanOptions` becomes `Options`. `module.options(false)` becomes `module.makeOptions(false, false)`, keeping override off and taking eager creation as off. `module.qualifier` becomes `module.getRootScope()`, and registration goes through `ModuleKt.addDefinition(module.getDefinitions(), ...)`. Koin's `BeanDefinition` constructor needs two more arguments than ours: a list of secondary types and a `Properties` object. I pass `CollectionsKt.emptyList()` and a new `Properties()`. Nothing here is bound to extra types today, so an empty secondary-type list keeps lookup behaviour as it is.

I could rewrite this registrar in Koin's DSL style, with `factory(qualifier) { ... }` calls. I am keeping the explicit lambda form for two reasons. It matches how the rewards, ordering and picker registrars are being converted, so the modules stay uniform and easy to compare. It also keeps the factory objects (`ImageFetcherFactory.INSTANCE`, `ViewStateReducerFactory.INSTANCE`, the per-registrar `HomeScreenViewBinder`) passed in exactly as they are now. A thin adapter that keeps `ModuleDeclaration` alive on top of Koin would only delay the removal and leave two parallel vocabularies in the codebase.

What must not move are the keys. `itemFetcherKey`, `viewStateReducerKey` and `viewBinderKey` still come from `HomeScreenModuleList`, but they are now typed as `Qualifier`. So `HomeScreenModuleList` probably has to declare them as Koin qualifiers, and that file still needs a look. The consumers that resolve these definitions also need checking: they must query Koin with the same qualifiers, or lookups will silently miss. The shared `kind` variable stays `Factory` for all three definitions. Each definition still gets its own options object rather than sharing one. `HomeScreenViewBinder` still captures `moduleList` once per registrar.

One detail worth watching is whether `getRootScope()` yields the scope qualifier the rest of the app expects. If any consumer resolves from a non-root scope, these definitions would not be found there. I expect root scope to be correct, since the old code used the module's own qualifier and the siblings use root scope too, but it should be confirmed when wiring the container.

A test should start a Koin container with this module loaded. It should then check that ImageFetcher resolves under `itemFetcherKey`, Reducer under `viewStateReducerKey` and BaseViewHolder under `viewBinderKey`. An unqualified request for those types should fail, so the keys are shown to matter. Two gets of the same keyed type should invoke the factory each time, confirming `Kind.Factory`. Loading this module next to the other screen modules should also not raise override conflicts, since override is false and the keys must not collide.